Tests in the task suite each locate the currently open select view by grabbing the last child of the activity's content view, so the same lookup is copied in several places. Finding the open select view should be shared and named once, keeping tests shorter and consistent.

In TaskActionTest, after tapping item 3 on doAction, the test fetches doAction.getContentView() as a ViewGroup and takes getChildAt(getChildCount() - 1) to reach the select view, then finds R.id.list for the hours ListView. TaskTestBase.pick repeats that exact lookup. The rule that the topmost child is the open select belongs in one spot. I'll add a static openSelect(BaseActivity) helper to TaskTestBase, have pick call it, and have this test call it. The ViewGroup import in TaskActionTest then becomes unused and goes, while TaskTestBase still needs ViewGroup for the helper.

I'm keeping the existing last-child lookup unchanged and not searching the hierarchy for R.id.list, so behaviour stays identical. Other tests probably repeat this lookup too and could switch later; that still needs a look. The assertions stay as they are, 17 hours with index 16 at hour 8, now reached through the helper.